The agreement link click handler passes bare numeric resource ids as the "titleRes" extra for the service agreement, privacy policy and teenager pages. Nobody can tell which title each number means, and the numbers break silently if the resources are renumbered. Each link should refer to its title by the app's named string resource, the same way the other web-page launchers across the app should.

Today, when a click offset falls inside a "service", "privacy" or "teenager" annotation, the handler starts WebViewActivity with a hard-coded integer for "titleRes" and a fixed page address for "link". The comment already asks that tag, title and link be kept together. With raw integers there is no way to check that pairing without looking up the generated ids, and a resource renumbering would quietly put the wrong title on a page. The fix is to reference the R constants from com.di.djjs.R: setting_item_service_protocol, setting_item_privacy_policy and setting_item_teenager. I'm not adding a lookup table or any other indirection, because the constants already carry the names and the three branches stay as they are. The page addresses, the tag checks and the order of the branches remain unchanged.

I'll make the same replacement wherever a literal id feeds WebViewActivity or a composable resource call. That covers the login screen's links, icon and labels, the settings and feedback launchers, and the detection and pupil-check titles, so no call site is left with a magic number. Each mapping has to resolve to the same value it replaces, so behaviour does not change. A test should confirm that each tag launches with the expected named title and link.